The Dropbox code reads and clears the stored "credential" through a property on SmartPianistSharedPreferences, while other callers are moving to one common accessor on that holder. Dropbox should use that same accessor so login state and sign-out stay consistent with everything else.

Right now isLoggedIn decides login state by checking whether the "credential" string in SmartPianistSharedPreferences.sharedPreferences2 is non-null. The sign-out path, when logged in, removes that key with apply and sets DropboxClientFactory.client to null. The holder is probably changing so that this store is reached through getSharedPreferences2() rather than a property. Other callers are also being moved onto that function, including the DNN model timestamp code and MediaFileManager, which used sharedPreferences before. So I switch both Dropbox call sites to getSharedPreferences2(). I keep the same key and the same remove, apply and read calls, so the behaviour should not change.

It matters that sign-out and isLoggedIn read the same store. Otherwise a removed credential could still show as logged in. Both sites move together for that reason. I still need to look at any other readers or writers of "credential", such as the code that saves it after authorisation, and make sure they also use getSharedPreferences2(). A test should save a credential and check that isLoggedIn returns true. It should then sign out and check that isLoggedIn returns false and that the client is null.